The rotation normalization in the camera preview, which picks a corrected rotation from the display rotation and screen shape, compares against and assigns bare integers 0 to 3. The same goes for the matching logic in the camera config activity. It is hard to tell which value means which orientation, and the device-specific branches are easy to misread or break. The code should say plainly which display rotation each case handles and which one it maps to. Behaviour must stay exactly the same on every device branch, because these mappings work around quirks in specific firmware builds.

In CamPreview, the rotation fix-up has three branches. One is for certain builds matched by Build.DISPLAY, including LMY47V builds that are not T280XXU0AP. One is for ST-PAD2_R20160108. The last is a generic fallback. Each branch checks the current rotation together with whether width is greater or smaller than height, then remaps it. Only the first condition in the first two branches uses Surface.ROTATION_0. Every other check and every assignment uses the literals 0, 1, 2 and 3. That mix makes the table hard to audit. For example, in the first branch it is not obvious that "landscape-shaped at rotation 0" maps to ROTATION_270.

I want to replace each literal with the matching Surface.ROTATION_* constant and change nothing else. The constants are 0, 1, 2 and 3 for ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, so every comparison and mapping keeps its value. I am not folding the three branches into a shared offset table or a modular formula, even though the code hints at one. Each branch is a different per-device shift: the first shifts by minus one, the ST-PAD2 branch by two, and the generic branch by plus one. Folding them would hide the deliberate per-firmware exceptions and make any future device tweak harder. The width/height comparisons and the Build.DISPLAY matching stay as they are.

The same literal-to-constant swap belongs in AttCameraConfigActivity. That covers its swap computation, the swap-to-angle bitmap rotation, and the rotation == 0 layout check. That file needs an android.view.Surface import. Its black colour calls can use Color.BLACK, which is the same value. A test should feed each branch all four rotations, in both portrait and landscape shapes, and confirm the resulting rotation values match what the code produces now.